The product feedback screen no longer builds against the current shared UI pieces: the theme's typography styles, the text-input, image-attachment, tool dropdown and confirmation dialog components, the feedback view model's type setter, the device model and the design product manager have all had their names or signatures changed, and this screen still uses the old ones. Separately, the camera button next to the EAN field starts the scanner without first making sure the camera permission is granted. The screen should compile again, behave as before, and ask for camera permission before scanning.

Right now ProductFeedbackScreen reads six LiveData values with `by observeAsState()`, and inside the scaffold it chooses between SelectProduct and Form. SelectProduct shows while tool and product are null and isEanCodeValid is not true. The screen also sets `feedback.type` directly on every recomposition. All of it is written against APIs that no longer exist in those forms. Typography styles are now lower-camel extensions: bodyNormal, bodySmall, labelSecondaryEmphasis and labelTertiary. TextInputFormItem takes label, text, hint, onTextChanged, actionIconName and onAction. AttachImageFormItem takes bitmap and onImageChanged. SelectToolDropdown takes tools. ConfirmationDialog's callback is now onDismiss. Feedback exposes setType. Device has serialNumber. DesignProductManager.all() can return null. So most of the work is mechanical renaming, and the same renames are happening in AppFeedbackScreen and the preview singletons, so the names I use have to match those.

The larger change is structural. ProductFeedbackContent already holds the screen body. It takes the tool, isEanCodeValid, product, eanCode, isValid and sending states, the context, the result state, the coroutine scope and the nav controller. It draws the ToolItem or the EAN TextFormItem, then Form, then SendButton with a SendClickAction. Rather than keep an inline if/else that only partly matches it, I delegate to that class. That means observing states as State objects instead of delegated values, so I can pass toolState and the others straight through. The class is probably invoked as a composable lambda, so the call is followed by `()`. Because it calls SelectProduct and Form from outside this file, both go from private to internal. Its resultState has to become `MutableState<String?>`, since the screen's remembered snackbar result is nullable. I could keep the inline branch and just fix the names, but then the selection logic and the send button would live in two places and drift apart.

The selection condition is the part to read carefully. The old check also required product to be null, and the "no EAN code" exit put the screen into a state where the form shows with nothing identifying the product. Whatever ProductFeedbackContent decides should still let that exit reach the form, and should still keep the form hidden until a code has actually passed validation. A null isEanCodeValid must not count as valid. I'll check that its branch covers the unknown-product path.

For the camera button, the current buttonAction builds a default ScanOptions and launches the scanner without checking anything. I route it through a permission-first action that takes feedback, the launcher, the context and the openSettingsDialog flag. It requests the camera permission, scans for an EAN-13 code once the permission is granted, and opens the settings dialog when the permission has been denied. The existing dialog already sends the user to the app-details page when its onDismiss gets true, so it fits.

Some edge cases stay as they are, and I'm not making them worse. Form still force-unwraps email and countries. ProductFeedbackContent force-unwraps productState whenever a device is set, and it also force-unwraps isValid and sending. The placeholderAsLabel argument on the email field no longer exists, so I drop it. In the preview, all() may be null, so the lookup needs a safe call, and the device now takes serialNumber. The preview still matches on productCode, so I need to confirm that property still exists on Device.

For tests, I want to pin down several things. The selection step shows with no tool and no validated code. It switches to the form once a tool is picked, once a valid EAN is entered, or once the no-code exit is used. An invalid scan posts the invalid-EAN snackbar text. Pressing the camera action with the permission denied leads to the settings dialog instead of the scanner. The type is Product while the screen is shown. The previews should also compile and render.